SessionManager can only be reached through getInstance(). Kotlin callers would rather use a plain property, SessionManager.instance, that returns the same lazily created singleton. Today that name belongs to the private backing field, so it cannot be offered publicly. Existing getInstance() callers must keep working.

Right now the companion object holds a private @Volatile field named `instance`. getInstance() uses it for double-checked locking: it reads the field, and if the field is null it enters synchronized(this), reads again, and creates and stores a SessionManager only if the field is still null. Since the field already uses the name `instance`, I can't add a public property with that name. So I rename the field to `current`, keeping @Volatile and the StaticFieldLeak suppression. Then I add a public read-only `instance` property whose getter just calls getInstance(). I don't want a separate `by lazy` for the property. That would give a second path to construction, and the property and the method could end up with different objects.

The locking logic stays the same apart from the new name, and the KDoc has to refer to `current`. A test should check that SessionManager.instance and getInstance() return the same object. It should also check that concurrent first access from several threads still creates exactly one instance. Java callers probably now see an extra getter, getInstance() from the property, next to the existing method. I need to check that the Kotlin compiler accepts this and that the two signatures don't clash.